When a new POI is sent and the device is rotated, the state from before the rotation is lost. The spinner positions and the sent flag are not restored. A send that finishes just as the activity is torn down can also lose its "successfully sent" status, so the user may see the wrong outcome afterward.

The comment in onCreate says the spinner positions and sent flag are stored in onRetainCustomNonConfigurationInstance. The code then reads them back with getLastNonConfigurationInstance. In the AppCompat/FragmentActivity model, that value is probably not the object our custom retain method returns, so the cast gives nothing useful and the restore branch doesn't fire. The fix is to read with getLastCustomNonConfigurationInstance, which matches the retain side.

The second problem is in the teardown path, which joins m_ProcessThread. After the join, the worker may have set isSuccessfullySent, but the result it posted to the UI thread may not have run yet. In that case m_IsSuccessfullySentDialogDisplayed never gets set before the state is retained. I record it right after the join, and only when the send succeeded and m_CommandSelected is SEND_MENU_ID. I don't rely on the pending post, because it may run against the dying activity or not run at all. A test should rotate in the middle of a send and check that the sent state and spinner selections survive.